The photo-edit test covers title, tags, place, participator and album, but never touches the visibility toggle on the edit screen. It should click that toggle and confirm the saved record carries is_show "1", so a broken or unsent flag is caught.

The activity fills the edit form in initView, which runs from message 4 and calls arnAdapter.getTitleMap() without checking that message 2 has built the tag adapter. If albums arrive first, that call throws, the caller swallows the exception, and the tags are never marked. Several loaders also catch JSON or other exceptions and send nothing, so the screen probably waits forever. I'm guarding arnAdapter in initView, letting message 2 mark the typeid tags and set TitleMap once albumadapter and imgInfo exist, and sending message 3 or 5 from those catches. That way, either arrival order ends with the tags marked.

With the form filling reliably, I'm extending the existing edit test. After setting the title, I click R.id.is_show before picking the tag. Next to the typeid, participator and photo_id checks, I assert that the submitted img has is_show equal to "1". The click ends at "1" only if the fixture photo starts hidden, and the activity has to put the toggle's state into the request; both still need a look. The assertion pins the submitted value rather than the checkbox state, because the save request is what the server sees.